Several test classes each build their own way to get the app's data store and to save a score row. SyncTest keeps a store field plus a private score builder, PracticeScreensTest and CourseScreensTest keep their own store() and score versions, and CourseScreensTest also fills in a Score by hand. The copies have drifted: some save the row, some only build it, and each fixes a different set of fields. SyncTest also holds a course-listing test that has nothing to do with syncing. The tests should share one way of doing both, and SyncTest should hold only sync tests.

Today SyncTest reads the data store once per test instance through a field cast from RuntimeEnvironment.getApplication(). It has a private score(courseId, index, value) that builds a Score with complete_level 100 and returns it without saving, so each caller wraps it in AppDataStore.saveScore. When a test needs a different level, as with the started round-3 row or the unfinished round-9 row, it builds the row, calls setComplete_level(50), and then saves. PracticeScreensTest has its own store() and a score(courseId, score, completeLevel) that always uses practice_index 1 and does save. CourseScreensTest has yet another store() and builds a Score field by field. It is the same idea written three ways, and the signatures don't match.

I'm putting one store() and one score helper in AppTestRunner, which every test class already runs under and which SyncTest already imports statically for DEMO_ID, server and waitFor. The score helper takes every field the dictation writes: course, round index, score, completion level, seconds practised and finished date. It saves the row and also returns it. Each caller then states the whole row in one line. A narrower helper with defaults was the other choice, but defaults hidden in a helper are how the copies drifted. Returning the Score keeps callers working if they want to inspect it.

In SyncTest every store. becomes store(), and the two-step score setups become single calls, for example score(2311, 3, 0, 50, 0, null) for the round begun locally. Passing 0 seconds and a null finished date should match what the old code left unset, but I still need to check the Score defaults: if practice_time is a boxed type, 0 is not the same as null, and that could change what the upload sends. Calling store() each time instead of caching it in a field is harmless, because it returns the application's single data store.

coursesAreSplitByTheirScoreRows checks how getCoursesByCategory splits courses by whether they have score rows. That is course-listing behaviour, not syncing, so it leaves SyncTest along with its ids helper and the Course, ArrayList, List and RuntimeEnvironment imports. I need to make sure this check lives on in a test class that covers course lists, so the coverage is not lost. The practice() builder stays in SyncTest because it is specific to sync. The refresh and upload tests keep their assertions as they are.

The other test files change too. PracticeScreensTest drops its store(), score and open helpers. Its old score calls become score(101, 1, 80, 100, 0, null), with the index now written out, and it takes next and open from CourseScreensTest. Because that open is used with a trailing .get(), it returns a controller rather than the activity. CourseScreensTest imports store and calls AppTestRunner.score for the completed round. AppTestRunner needs the Score and RuntimeEnvironment imports. Anything else that called the old per-class helpers has to be found and moved over.

Nothing here changes app code, so the proof is that all three test classes still compile and pass with the same assertions. Two points are worth pinning down. The shared score really persists the row, since SyncTest now relies on that instead of calling saveScore. And the refresh test still sees its local complete_level-50 round-3 row replaced by the server's row.